If the server configuration screen is closed while a login request is still in flight, the request keeps running. Its result callbacks then fire against a fragment whose view is gone. A login that outlives the screen should be cancelled so its late response never touches the detached fragment.

Today the login path in ServerFragment builds a LoginRequest from the stored name and phone, hands it to the loader, and calls execute with a BannerSubscriber<AlarmSettings>. Nothing keeps that subscriber afterwards. When the user closes the screen mid-request, the fragment cannot stop it, and the success or error handler probably reaches for the binding or the context after the view is torn down. I plan to keep the subscriber in a field when the login starts. In onDestroyView I dispose it if it is non-null, then call super.

I prefer onDestroyView over onDestroy because the callbacks touch the view, and a fragment can lose its view while the instance survives, for example on the back stack. Disposing is also cleaner than adding isAdded guards inside every callback. I still need to confirm that BannerSubscriber actually exposes dispose and that calling it on an already-finished subscriber is harmless. A second login overwrites the field without disposing the earlier subscriber, so only the latest request is cancelled when the screen closes. A test should start a login, destroy the view before it completes, and assert that no callback runs afterwards.